The collection repository does its database work through helpers with unclear names, such as z4.i_2.q, z4.i_2.a and a t5.c_2 "cache", plus a numbered DispatchLambda. Nobody can tell from reading it which call is a read, which is a write in a transaction, or how the IN-list placeholders are built. It should use Room's own runtime utilities for suspending database access, upserting entities and appending SQL placeholders, as the other DAOs in the package are being moved to. Behaviour must stay exactly the same: the same queries, the same sync-token carry-over, and the same write-then-delete order.

Today `CollectionRepository` keeps a field built as `t5.c_2(10, Attachment(2), CacheCreator(2))`. `fetchCollections` runs `DatabaseQuery(8, accountId, kind)` through `z4.i_2.q` with the flags true/false. The store step passes `DispatchLambda(6, this, tokens)` to the same helper with false/true. The trailing delete gets its placeholders from `z4.i_2.a(keepers.size, builder)` and then runs `BatchStringInsert` with false/true. I read the two booleans as read-only and in-transaction, so the fetch is a read and both writes are transactional. Room's `performSuspending(db, isReadOnly, inTransaction, block)` expresses that directly. I keep true/false for the fetch and false/true for both writes. Room's `appendPlaceholders` takes the builder first and the count second, which is the reverse of the old helper's order, so I need to swap them carefully.

The field becomes an `EntityUpsertAdapter` built from the insert and update adapters with the same variant index 2. The upsert then becomes a plain lambda over the connection, and the `DispatchLambda` import can go. I could keep a numbered dispatcher class, but the lambda says what happens at the call site. `performSuspending` returns an untyped result here, so the fetch needs an unchecked cast to `List<DavCollectionEntity>`, and I suppress that warning on the function. I switch the `DavCollectionEntity` construction to positional arguments. Before that, I must check that the order accountId, url, kind, displayName, color, syncToken, sortOrder, remoteId matches the constructor exactly, with `prevToken` in the syncToken slot. The upsert must still run before the delete.

The same move touches other files. `AddressBookDao`, `CalendarEventDao` and `EmailBodyDao` get the same adapter field, Room's `DBUtil`/`StringUtil` calls and explicit companion classes. The `DaoInsertAdapter` and `EntityUpdateAdapter` variants have to exist for every index used. Tests should pin down four things: fetch returns only the rows of the given account and kind; a stored collection with the same url keeps its previous sync token; stored collections of that account and kind whose url is no longer listed are deleted; rows of other accounts or kinds are untouched.